The setter for the fixed number of places in product IDs checks against a hard-coded upper bound of 60. That limit should follow the product ID database column length, so the two cannot drift apart. While in this converter, tidy the redundant char casts in the zero-stripping and digit-check loops without changing their behaviour.

Right now setFixedNumberOfPlacesInProductID accepts a value only if it lies between 0 and 60 inclusive. Otherwise it silently keeps the old value but still logs the requested one. The 60 is a magic number that presumably mirrors the width of the product ID column. If someone changes that width, this check will quietly accept padding longer than the column can hold, or reject lengths it could hold. I'll compare against PRODUCT_ID_DB_COLUMN_LENGTH instead. I still need to confirm that this constant exists and is reachable from this class, and that its value matches the column mapping. If it equals 60, behaviour stays identical.

The other edits are cosmetic. Casting a char literal like '0' or '9' to char does nothing, so dropping the casts leaves the leading-zero search and the digit validation unchanged. A test should pin down the bounds: 0 and the column length are accepted, and one more than the column length or a negative value leaves the previous setting in place. The conversion tests for zero stripping and non-digit rejection should keep passing as before.